The face/emoticon panel's listener type is called `FaceMarker`, which says nothing about its purpose, and the grid's cache colour hint is a bare `0`. Both make the panel harder to read and use. The listener type should carry a name that describes what it listens for, matching the existing `setOnCorpusSelectedListener` setter. Colour values should be spelled as named colours, consistent with a wider readability cleanup across the UI adapters.

`FaceRelativeLayout` stores its external hook in `corpusListener`, typed as `FaceMarker`, an interface that declares no methods. The public setter is already named `setOnCorpusSelectedListener`, so the type name is the odd one out. Renaming the interface to `OnCorpusSelectedListener` makes the field, the setter parameter and the local inside the selection handler read naturally. The rename changes only the type's name. The interface still declares nothing, so no behaviour moves. The method name stays as it is, so callers keep using the same setter. Every implementer or caller that names `FaceMarker` elsewhere in the project still needs a look and an update, or it won't compile. The local copy of the listener in the handler stays the same aside from its type, and this isn't the place to change it.

For the grid, `setCacheColorHint(0)` becomes `Color.TRANSPARENT`. That is the same int value, and the file already uses `Color.TRANSPARENT` for the selector. This matches the adapters, where `-1` becomes `Color.WHITE`. No test can catch a behaviour change here because there isn't one. A compile check across the project plus a quick look at the face panel in the emoticon picker should do.